The post list item's binding class no longer matches the post item layout or the base `PostItemBinding` it extends. The layout's view ids are now `titleLabel`, `contentLayout`, `bodyLabel`, `statusLabel` and `dateLabel`, and its variable is `postViewModel`. The class still refers to the old view names and offers only `setViewModel`. Code that binds a post generically by variable id (`BR.postViewModel`) cannot attach the view model to this item at all. The item should compile against the current base class and accept the view model both through its named setter and by variable id.

Today `PostItemBinding2` clears the layout tags and binds text, visibility and the click listener on five views: `labelView`, `clickableLayout`, `detailView`, `subtitleView` and `noteView`. It keeps its view model in `mViewModel`, which is set through `setViewModel`. That setter sets dirty bit 0x10 so every LiveData is registered and read again. `executeBindings` then applies the label directly with `setText` under mask 0x31, attaches `onClickListener1` only under 0x20, and routes detail, subtitle and note through `TextBindingAdapter` under 0x38, 0x32 and 0x34. `onClick` reads `mViewModel` and null-checks it before forwarding.

The problem is naming drift. The layout now uses different ids and calls its variable `postViewModel`, so the fields this subclass touches have to be the ones the base class probably declares now. The mapping from old to new names is `labelView` to `titleLabel`, `clickableLayout` to `contentLayout`, `detailView` to `bodyLabel`, `subtitleView` to `statusLabel` and `noteView` to `dateLabel`. The setter becomes `setPostViewModel`, writing to a `postViewModel` field. The class also has no `setVariable`, so a caller that binds by id, such as an adapter that stays unaware of the concrete type, has nothing to dispatch to. Sibling bindings like `DetailRowBinding`, `FavoriteBinding2` and `ServiceArticleItemBinding2` are being brought in line in the same way, so I keep this one consistent with them.

I do only the renames and the one dispatch method. I leave the dirty masks, the order of the `setTag(null)` calls, the click wiring and the adapter calls untouched, because their behaviour is right and only the names are wrong. Keeping `setViewModel` as an alias would be possible, but it probably no longer matches anything abstract in the base class and would leave two entry points for one variable. I also keep the local names inside `executeBindings`, such as `viewModelDetailGetValue` and `viewModelNoteGetValue`. They are only locals, and renaming them adds churn without changing behaviour. One thing worth noticing is that the detail value now feeds `bodyLabel` and the note value feeds `dateLabel`. The pairing stays positional, so I should confirm against the layout that each id really sits at the binding index this class expects.

`setVariable` compares the id against `jp.dorsara.app2.BR.postViewModel` and otherwise returns false. An unknown id therefore leaves the binding alone and tells the caller the variable does not exist here. A null value passes through to `setPostViewModel`. That is fine, because `executeBindings` and `onClick` already treat a null view model as empty or as a no-op. A value of the wrong type makes the cast throw. I consider that acceptable, since it points to a caller bug rather than anything to recover from. The `BR` class comes from `jp.dorsara.app2` while the view model lives under `jp.dorsara.app`. I should check that this is the module whose `BR` actually contains `postViewModel`.

Beyond this file, every caller of `setViewModel` on a post item has to switch to `setPostViewModel` or to `setVariable`. Anything that reads the old view fields directly off the binding also has to move to the new names. The other binding subclasses and their call sites need the same sweep, and I still need to look at which adapters and fragments hold references to them.

A test should bind a post item through `setVariable(BR.postViewModel, vm)`, check that it returns true, and check that after pending bindings run, `titleLabel` shows the label. It should also check that `bodyLabel`, `statusLabel` and `dateLabel` show their values and visibilities. It should assert that an unrelated id returns false. Clicking `contentLayout` should reach the view model, and clicking with no view model set should do nothing.